The comments in the catalog UI describe state that the code does not use. In ItemContent they talk about a "page label" and "status text", but the code reads the category and the manufacturer. They should name what the code really binds to, so readers aren't misled.

ItemContent's class doc says variant 0 renders the option bound to the page label and the other variants the option bound to the status text. The inline comment says an empty page label means no section is chosen. The code itself checks whether mainViewModel.getCategory() is empty to decide that the option shows as selected. The comments therefore name the wrong concepts. I only change wording: category for variant 0 and manufacturer for the rest. Behaviour does not change. I take "manufacturer" from what the non-zero variants actually read, and I should confirm that against the view model accessor they call.

The same drift probably exists elsewhere. SearchCallback's doc mentions an input text, a selected path and resetting zoom. It should describe the model filter, the year and going back to page 1, and I'll fix it alongside. Other comments in the catalog UI probably need the same check. No test applies, since the change is comment-only.